Nothing checks that tapping each bottom navigation tab on the home screen actually moves the pager to the matching page. A regression in the tab-to-page wiring would go unnoticed. I want coverage that pins down which page every tab opens.

The startup tests launch HomeActivity against an AppLaunchServer, but none of them exercises the bottom navigation. HomeActivity exposes navigationView and pager. Each tab should select a specific pager index. Reservations go to 1 and book flights to 2. Flight status search goes to the last page, and top goes to 0. I tie the flight status expectation to the adapter's count minus one rather than a literal index. That way the test still holds if pages are later inserted before it, since the tab probably targets "last page" by design, though I should confirm that in the listener.

I reuse the existing launch() helper and run a server that reports version "1.0.0", so no forced update interrupts the flow. For each tab I call setSelectedItemId and idle the main Looper, because the selection listener or the pager scroll may post work. Then I assert the pager's current item. I end on the top tab after moving away from page 0, so the return to 0 is a real transition and not just the starting state.